TestFunctionDialog sets its window width, height and gravity with raw numbers (-2, -2, 17). Readers have to know Android's internal values to tell what layout is meant. The dialog should state these values by their platform names, keep exactly the same on-screen behaviour, and match how the other dialogs are being written.

Right now onCreate in TestFunctionDialog fetches the window's attributes, checks each for null, and writes params.width = -2, params.height = -2 and params.gravity = 17. These are WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. So the dialog sizes to its content and sits centred. The behaviour is fine. The problem is that the bare integers hide what the code means, and the same is being cleaned up across the other dialogs and popups.

I will replace the numbers with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means adding an import for android.view.Gravity; WindowManager is already imported. The constants have the same values, so the compiled result and runtime behaviour should not change. I am keeping the three separate null guards and setCanceledOnTouchOutside(false) as they are, because this is only about readability. A test, if one is added, should confirm the window attributes still come out as wrap-content on both axes with centre gravity.